The shared Apollo operation interface is still called uj2. That name says nothing, so queries and mutations such as PlacesQuery read poorly. Give it a meaningful name that sits alongside Apollo's Operation, and update every query and mutation that uses its nested Data and Variables types.

PlacesQuery's c(uj2.a) only casts its argument to PlacesQuery.Data. Its e() returns the variables as a uj2.b. Its Variables class extends uj2.b, and its Data class implements uj2.a. The interface itself extends Apollo's Operation and nests a (Data), b (Variables) and a constant a holding empty variables. Nothing about uj2 tells a reader that. I'm renaming it Operation2 rather than Operation, because it already extends com.apollographql.apollo.api.Operation and refers to Operation.Data and Operation.Variables. Reusing that name would clash or force fully qualified names throughout. I'm keeping the short nested names a and b so this stays a pure rename.

The rename has to reach every implementor, not just PlacesQuery. That includes CompanyQuery, SettingsQuery (whose e() returns the empty-variables constant), LoginPhoneMutation, PaymentCardAddMutation, OrderSetExtrasMutation and probably others; I still need to search the rest of the project for uj2. Behaviour doesn't change. c() still throws ClassCastException for foreign data. A compile of all operations plus an existing query round-trip test should pin that down.